On the vendor coupons screen, the loading indicator stays up forever when the coupon request fails on the network. A reply Gson cannot parse throws past the handler instead of being logged. Both leave the screen stuck or crashing. The screen should recover on network failure and on a malformed reply.

In VendorCouponsFragment, the coupon list request shows the screen loader before the request. Only the success path clears it. The error listener just prints the stack trace when activity is non-null, so a network failure leaves the spinner on screen. The success path parses the reply with Gson into an APIResponse of CouponCodesModel, but the try only catches JSONException. Gson signals malformed JSON with its own exception types, which get past that catch. So I widen the catch to Exception, which also lets me drop the now-unused JSONException import.

In the error listener I call setScreenLoader(0) before the activity check. That matches what I'm doing in the sibling fragments. I don't touch the success branch's handling of err_code and tvError. A test should pin down that a Volley error hides the loader, and that a malformed body is logged rather than crashing.